The array-backed map class here builds on a base class and a collection-view adapter whose names are unclear. Its fields and methods are single letters, so nobody can tell at a glance what the size field, the backing array, or calls like `h`, `j`, `m`, `l` and `d` do. That makes the entry, key and value views hard to review or trust. I want this class to build on the standard androidx collection array map and its view adapter, with descriptive names, keeping today's behaviour.

Today `a_2` extends `g_2` and keeps a lazily created `f_2` adapter in the public field `v`. `o()` builds one anonymous adapter on first use, and all three views share it. The adapter reads the size from `q` and entries from `p` at `(index << 1) + offset`. It forwards key and value lookups to `h` and `j`, value replacement to `m`, and removal to `l`. `put` and `clear` pass straight through, and the map-returning method hands back the map itself. `putAll` calls `d(q + map.size())` once before looping. `entrySet`, `keySet` and `values` cache `b_2`, `c_2` and `e_2` instances in the adapter fields `a`, `b` and `c`.

The behaviour seems right, but almost nothing is named. To check that `p` holds keys and values in alternating slots, or that `d` reserves capacity, I have to read another class. There is also a name clash. `b_2` means the entry-set inner class here, while a separate top-level `b_2` elsewhere is a set-backed adapter. I read the opaque names as `SimpleArrayMap` (`mSize`, `mArray`, `indexOfKey`, `indexOfValue`, `setValueAt`, `removeAt`, `ensureCapacity`) and `MapCollections` (`colGetSize`, `colGetEntry`, `colIndexOfKey`, `colIndexOfValue`, `colPut`, `colSetValue`, `colRemoveAt`, `colGetMap`, `colClear`, plus `mEntrySet`, `mKeySet`, `mValues` and the inner `EntrySet`, `KeySet`, `ValuesCollection`). So I'll import `androidx.collection.SimpleArrayMap` and `androidx.collection.MapCollections` and write against those names directly.

I could instead keep local types and only rename their members. But that leaves two copies of the same structure in the project. The set-backed adapter `b_2` is moving to `MapCollections` over `ArraySet` anyway, so using the library types keeps both adapters on one base. I'll leave the class name `a_2`, the public field `v`, the `o()` accessor and the lazy caching as they are. Callers may touch those, and renaming them is a separate job.

A few things need a look before I commit. `a_2` probably is not in the `androidx.collection` package. So I have to confirm that `mSize`, `mArray`, the three cached view fields on `MapCollections`, and the inner view classes are reachable from here. `collections.new EntrySet()` only compiles if `EntrySet` is a non-static inner class that this code can see. The anonymous adapter reaches `a_2.this.mArray` through the subclass, which should be fine for protected access, but I want the compiler to confirm it. The copy constructor takes a raw `SimpleArrayMap`, just as it took a raw `g_2`, and I'll leave that as is. `putAll` keeps its one up-front capacity call using the summed count, so keys already present still count toward it.

The same rename has to land in the neighbouring sources so the project builds. `b_2` becomes a `MapCollections` over `ArraySet`, using `mSize`, `mArray` and `removeAt`. `i_2` holds `Cancellable` instead of `a_2`, which no longer means a cancellable once this class owns that name. `c_2` calls `LayoutData.empty()` in place of the static field `d_2.d`. Anything else that subclasses `f_2` or reads `p` and `q` will need the same treatment.

Tests should pin down behaviour, not names. Calling `entrySet()`, `keySet()` and `values()` twice should return the same instance each time. Putting or removing through a view should change the map. Setting a value through an entry should update it in place. An entry read should pick the right slot, for example index 3 with offset 1 reading array position 7. `colGetMap` should return the map itself, not a copy. `putAll` with overlapping keys should still produce the right size and contents.